The data connection updater selects which properties to write by testing the update action mask against the bare numbers 1, 2, 4 and 8. Readers can't tell which bit means what, and the values can drift from what callers set. The checks should refer to the named update actions the spec defines, with unchanged behavior.

Right now DataConnectionUpdater tests lobj.updateAction against 1 for SI_NAME, 2 for SI_DESCRIPTION, 8 for SI_PARENT_CUID (and only when parentCuid is non-empty), and 4 for rebuilding the DataConnectionAttributes. The order isn't even sequential, since 4 guards the attributes block that sits after the 8 check. That makes the mapping easy to misread. The universe and document updaters are getting the same treatment, and the document updaters use constants qualified by their spec classes, while the universe updater uses unqualified names. So I'll reference DataConnectionSpec's constants for name, description, parent CUID and connection attributes and not invent a local set.

Each constant has to equal the literal it replaces, meaning name 1, description 2, connection attrs 4 and parent CUID 8. I still need to confirm DataConnectionSpec defines them with exactly those values, or add them there. Anything that builds the mask should probably move to the names too. A test should set each bit on its own, and then all of them together, and check that only the matching properties change. It should also cover the empty-parentCuid case, where the bit is set but the property stays untouched.